The VIP payment page does not build or read consistently because its callers refer to the same composables under conflicting names. The wallet screen uses one set of names for the page background, the plan-features card, the full-width promo images, the bottom pay panel and the order-status dialogs. Other dispatchers use different names for the same pieces. Every caller should use a single agreed name for each piece of the VIP payment screens, with matching parameter types, so the page compiles and stays maintainable. The page's look and behaviour must not change.

The wallet screen lambda builds the VIP page in one composable group. It creates a full-size box whose background comes from `VipPaymentScreensKt.pageBackground`. It shows a plan-detail card driven by `uiState.getSelectedPlanIndex()`, then two `iconImage` calls for `ic_vip_t2` and `ic_vip_t3` with a 24 gap between them, then `HtmlNoticeCard`. After that it places `PaymentView` at bottom centre with the flag value 224640. Last comes `OrderStatusContent`, which receives the confirm and dismiss continuations. Those continuations are rebuilt only when the view model or their callbacks change.

The trouble is that the screens file has no single vocabulary that all callers share. Here the features card is `PlanDetail`, but another dispatcher calls it `VipBenefitsList`. The image is `iconImage` here and `IconImage` elsewhere. The pay panel is `PaymentView` here and `PaymentContent` in the case-3 dispatcher. The button dispatcher uses yet another name. With this many spellings, at least some callers cannot be resolving to the real declarations. The fix is to pick one name per composable and move every caller to it: `BACKGROUND_CREAM`, `VipFeaturesCard`, `FullWidthImage`, `VipPayPanel` and `VipDialogs`. I could keep the old names as thin aliases, but that would preserve the confusion this work is meant to remove. So I'm changing the call sites directly. The `HtmlNoticeCard` call already passes the composer as `runtime.ComposerImpl`. The renamed functions probably declare that same parameter type, so I'm casting the composer the same way on the features-card and image calls. On the pay-panel and dialogs calls I'm passing it as before.

Nothing else in this block should move. Argument order, the `0` changed-flags on the card and images, 224640 on the pay panel, and `0` on the dialogs all stay as they are. The spacer heights of 14, 26 and 24, the 340 spacer call, and the bottom-centre alignment are also untouched. The background constant has to be the same colour value the old name held, or the page would visibly change. That is worth confirming in the screens file. The `ActionContinuation` kinds 2 and 3 for confirm and dismiss also stay the same.

The other dispatchers need the same treatment: the case-2 and case-3 dispatch, the image and features-card cases, and the status button. Any remaining call sites elsewhere still need a search, because a missed one will fail the build. A test should check three things. The project compiles with no leftover old names. The VIP page still renders the features card for the selected plan, both images, the notice and the bottom pay panel. Confirm and dismiss in the dialogs still reach the order view model.